When the system kills and recreates the account-check screen, for example after process death, the check type it was opened with is lost and the screen crashes. It should survive recreation and keep showing the same verification flow the user started.

Right now `start()` launches SCCheckAccountActivity with a bare intent and then puts the `CheckType` in a static field, `checkType`. The switch on `checkType` during setup reads that field. If the process is killed while the screen is in the background, the system recreates the activity from its saved intent. Statics are reset by then, so `checkType` is null and switching on a null enum throws. The doc comment on the field even admits this.

I'll carry the type in the intent as an extra, which the system keeps for recreation. Before the switch, if the static is null, I'll read the extra back with `getSerializableExtra`. That works because enums are Serializable. I'm keeping the static and the call site of `start()` as they are. That way other code that might read `checkType` still sees it, though it probably should be looked at later. Starting the activity some other way with no extra still leaves null and throws, and the comment should say so. A test should recreate the activity with the static cleared and check that the flow for the intended type, such as TYPE_PHONE, comes up.